The theme selection screen, and many other screens in the app, still cast the result of every `findViewById` lookup by hand. That covers the ad banner, the twelve theme option layouts, their twelve checkmark images and the back button. The platform lookup already returns the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the long blocks of view bindings harder to read. I want the view lookups cleaned up across the app, with every screen behaving exactly as it does today.

In `ThemeSelectionActivity`, `setupAds` fetches the `AdView` by `R.id.google_ad_banner` with an explicit `(AdView)` cast. `onCreate` then binds `themeOption1` through `themeOption12` with `(LinearLayout)` casts, `themeCheckmark1` through `themeCheckmark12` with `(ImageView)` casts, and `backImage` with another `(ImageView)` cast. None of these casts adds anything. `findViewById` is generic over its return type, so the compiler infers `T` from the assignment target. That only holds if the project compiles against a platform and support library recent enough to have the generic signature. I'm fairly sure it does, since the IDE flags these casts as redundant, but it is worth a quick check of the build settings before I commit to it everywhere.

The root of the clutter is that the code predates or ignores that signature. Each binding line repeats the type already declared on the field or local. Twenty-six nearly identical lines with casts in the middle make it easy to miss a wrong ID or a mismatched type.

I could move to view binding or a binding library, which would eliminate these lookups entirely. That is a much larger change. It touches layouts and build configuration and changes how every screen gets its views. What I want here is a mechanical cleanup with no behaviour change, so I am only dropping the casts and leaving the field declarations, IDs and order of calls as they are. That matters in this file in particular, because the comment after the bindings says the default-to-theme-1 logic must run after all twelve checkmarks are assigned. I am not reordering anything.

The edge cases are about type inference. Every call here assigns to a typed field or a typed local such as `AdView ads`, so `T` resolves cleanly. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout that returned the wrong view type would still fail with a `ClassCastException` in the same place. The same reasoning covers the other screens. There are lookups through `rootView.findViewById` in the call preview service, and `Toolbar toolbar = findViewById(...)` locals. `setSupportActionBar(findViewById(R.id.toolbar))` in the contact screen needs a second look. It only infers because the parameter type is a single, non-overloaded `Toolbar`, and it should compile, but it is the one place where inference isn't driven by an assignment.

The same sweep covers `SettingActivity`, `StartActivity`, `SetRingtoneActivity`, `Call_In_Preview`, `ShowContactActivity`, `ContactListActivity` and `Video_Caller_Back_Activity`. Along the way I am dropping a redundant `.toString()` in `Video_Caller_Back_Activity`, where the package-name comparison calls `ownPackage.toString()`. That is a no-op if `ownPackage` is already a `String`, which I expect is the case, but I'll confirm the declared type. A `null` value there would have thrown before, whereas now it would simply compare unequal.

For verification, the main thing to pin down is that the project still compiles with no new warnings and no redundant-cast lint hits left in these files. Beyond that, a smoke test should cover two things. Opening the theme selection screen should still show the banner, wire the back button, and mark theme 1 as selected when nothing is saved in `PHOTO_NAME_SHAREDPRE`. Tapping each of the twelve theme options should still toggle the matching checkmark.